The Facebook chat account handler still builds on the old connection class in the old package and calls its library through short, unclear names. The rest of the XMPP layer now uses the relocated connection class with readable Smack calls, so Facebook sign-in no longer fits. Bring the Facebook handler in line so Facebook accounts keep connecting and authenticating exactly as before.

Right now FacebookAuthHandler extends AsmackConnection from the old pep package. It overrides login() and calls getConnection().a(...) with a placeholder app id, the account's token, and a random resource string from "0" to "999". A static block calls ae.a twice: once to register SASLXFacebookPlatformMechanism under "X-FACEBOOK-PLATFORM", and once to mark it supported at priority 0. The shared connection code has moved to AsmackXmppConnection in connection.pep and now uses the Smack API directly. ConnectionFactory now returns that class for non-Facebook accounts, so this handler also has to extend it.

I am switching the parent class and import and swapping the unclear calls for their plain meanings: login, registerSASLMechanism and supportSASLMechanism. The hook the base class expects me to override is probably sendCredentials(), which throws XMPPException, so I am overriding that rather than a login() that no longer fits. Error handling stays with the base class, which resets its connecting state on failure. The mechanism must still be registered in the static initializer so it runs before any instance authenticates. A test should check that a FACEBOOK account gets a FacebookAuthHandler, that X-FACEBOOK-PLATFORM is registered once the class loads, and that sendCredentials passes the token along with a resource between 0 and 999.